The UI tests check whether buttons are enabled or checked through the control wrappers' own accessors rather than through the Android widgets on screen. That couples the tests to the wrapper layer, which probably stops providing these getters or may not report real widget state. The tests should read enabled and checked state straight from the underlying views, so they assert what the user actually sees.

Here in PageTest, the undo, previous-page and next-page assertions call getEnabled() on the wrapper fields of prototype, such as p._undobutton and p._nextpagebutton. DrawTest, DrawingsTest and LayoutTest do the same with getChecked() for the pen, size, colour and radio buttons. LayoutTest already uses r[0].getObject().performClick(), so the wrappers clearly expose the native view through getObject(). Reading isEnabled() or isChecked() from that view checks the widget Android renders, not whatever the wrapper reports. It also removes the tests' dependence on wrapper getters that are probably going away or can't be relied on. Keeping the wrapper calls and adjusting the wrapper itself would leave the tests checking the wrapper against itself, which is the weak point.

The expected values stay the same. The undo button is disabled on a fresh drawing and after a confirmed page wipe, and enabled after a stroke. Previous is disabled on the first page and next on the last. Each pen's remembered size and colour button stays checked. I only change how the state is read. I need to update every use across the test classes at once, because a single leftover getEnabled or getChecked call probably won't compile if the getter is removed. Other tests outside these files still need a check for the same pattern. Visibility checks such as p._penpalette.getVisible() stay as they are for now.